Notification settings are not fully honoured. With message preview turned off, the status-bar ticker still shows the full push text for several notification types. The sound-off and vibration-off options only work for locally generated pushes, so FCM pushes still ring and vibrate. A room whose notice setting is unset can crash notification building on Android O and later. Tapping an older chat notification can open the room from a stale earlier push. All pushes should respect the user's sound, vibration and preview choices, and tapping a notification should open the right room.

Several notification builders in this class set the ticker to `pushMessage.getMessage()` in the branch where there is no usable title. They do this whether or not `isPreView` is on. The content text already checks `isPreView`, so the ticker leaks what the preview setting is meant to hide. My fix is to keep the message in the ticker only when preview is on. When it is off, each builder gets a generic line that fits its type. The plain push gets "학원친구 알림". The two info-registration types get their "새로운 정보가 등록되었습니다." variants. The unknown-sender chat case gets "새로운 메시지가 있습니다.". The title handling in those branches stays as it is.

Sound and vibration are suppressed only when the option is off and `intent.getAction()` equals `FcmPushMessage.getLocalMessageKey()`. So an FCM push always gets the default notification sound and the 0/1000/1000 vibration pattern, whatever the user chose. The condition also dereferences `getAction()` directly, so an intent without an action would throw when sound or vibration is off. I could make the action check null-safe and keep it. But the user setting is meant to apply to every push, so I am dropping the action test from both conditions. Muting now depends only on `isSound` and `isVibrator`. That also removes the null dereference.

In the Android O channel selection, when `entRoomInfo.getRoomType()` is non-null, `!entRoomInfo.getNoticeYN()` auto-unboxes a Boolean. If the room's notice flag was never stored, that is a NullPointerException in the middle of building the notification. The else branch already guards against null. I will write the comparison as `Boolean.FALSE.equals(entRoomInfo.getNoticeYN())`. Then only an explicit false selects the `_NOSOUND` channel, and null takes the same fallback as the else branch. I need to update the comment there too, since it currently says the unboxing is direct.

The content intent uses a per-room request code with only `FLAG_IMMUTABLE`. Android matches PendingIntents by request code and intent, not by extras. So a matching PendingIntent that already exists is reused with the extras it was first created with. For a known room the room seq is probably the same anyway, but any other extras put on `resultIntent` would be stale. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the latest push's extras win. That is permitted with immutable PendingIntents, because the creator still sets the extras. The comment there needs rewriting as well.

For edge cases, the preview-off ticker must never show message text, even when the message is empty. With sound off, `setSound(null)` now applies to FCM pushes. On O and later the channel probably governs sound anyway, so the builder setting matters mainly on older devices. The vibration array goes empty whenever vibration is off. I should check other call sites and any other builder methods in this class for the same action-based muting, so behaviour stays consistent.

Tests should pin down several cases. With preview off, every affected type's ticker should be its generic string, and with preview on it should be the message. An FCM-action intent with sound and vibration off should produce no sound and an empty vibrate pattern. An intent with a null action should not crash. On O and later, a non-null room type with a null `getNoticeYN()` should build without an exception and pick the default channel, not `_NOSOUND`. Two pushes for the same room should leave the PendingIntent carrying the second push's extras.